The view-binding code throughout the app still casts every `findViewById` result to its widget type by hand. In the borehole details fragment that means `(EditText)`, `(TextView)`, `(Button)`, `(RadioButton)`, `(RadioGroup)` and `(ConstraintLayout)` before each lookup, and the adapters, splash screen and update fragment do the same. These casts are redundant noise, lint flags them, and they make the binding blocks harder to scan. The lookups should read as plain assignments to the typed fields. Behaviour and layouts must stay exactly as they are.

In `onCreateView` the fragment inflates `fragment_borehole_details` and then binds about two dozen fields. Each binding is an explicit cast wrapped around `rootView.findViewById(R.id...)`. The fields are the real and planned angle, azimuth and length inputs, the comment field, the survey-unstable layout, the length, step, offset and measurement-mode labels, the three buttons, the step radio buttons, both step radio groups, and the offset input. The casts repeat the type already declared on each field.

They are redundant because `findViewById` is generic in current SDK and support libraries: it returns `<T extends View> T`, and the compiler infers `T` from the assignment target. That is probably why lint reports them as unnecessary. The same pattern shows up in `ProjectAdapter`, `BlastAdapter`, `HoleAdapter`, both paired-device adapters, `SplashScreen`, `UpdateFragment` and `VisualizeError`, so I am cleaning them all in one sweep rather than file by file. A few lines in those files already do it without a cast, such as `swipeLayout` and `mSelectIndicator`. That shows the form compiles in this project.

I am dropping the casts rather than moving to view binding or a helper method. View binding would change how the fragment holds its views and touch the layouts. A wrapper would hide nothing the generic signature doesn't already give. Removing the casts is purely syntactic and leaves every field declaration, id and assignment order as it is. The imperial-length comment and the code after the binding block stay as they are.

Edge cases are few. At runtime the inferred cast still happens, so if an id ever pointed at a widget of the wrong type, the failure stays a `ClassCastException` at that assignment. This change neither fixes nor hides that. The one place inference could surprise is where a field's declared type differs from the old cast. Then the implicit cast would target the field type rather than what the old cast named. Before finishing I'll check that `mSurveyUnstable`, `measurementMode` and `mOffeset` are declared with the types the old casts used. In `SplashScreen` the `(View)` cast on the underline views was a no-op anyway. Lookups passed as method arguments rather than assigned to a typed field would need an explicit type argument, so I'll leave any such call alone.

There is no new behaviour to test, so the check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke run of the borehole details screen, the splash/login screen and the firmware update screen should show every field bound and no `ClassCastException` on inflation. An instrumented test that launches `BoreholeDetailsFragment` and asserts the step radio groups and offset field are non-null would pin the bindings down against later layout edits.